The year-and-month picker dialog copies the year span and the months into lists before it hands them to each wheel. The wheel should take the span of values directly and work out each row's value from it. It should still show the right years, mark the centred row as selected for accessibility, and pick a year when its row is tapped and scrolls to the centre.

Today `PickerDialogContent` calls `years.toList()` and `months.toList()` and passes the lists to `Wheel`, which takes a `List<Int>`. The wheel pipeline works on the `PickerItems` alias, which is `List<Int>`. `SelectionEffect` reads `items[index]` and checks `items.indices`. `PickerSemantics` uses `getOrNull`. `PickerContent` draws its own 48-high `Text` rows. So every wheel holds a full copy of its values, even though a span of years or months 1..12 is only a start and a count.

I am changing `PickerItems` to the range type, `EmptyIntRange`. A row's value then becomes `items.first + index`, and the bounds check becomes `0 until items.count()`. `Wheel` takes `PickerItems`, and the dialog passes `years` and `months` as they are. That relies on both already being that range type, which I still need to check. I keep `items.indexOf(selected.getIntValue())` for the starting index, but I need to confirm that `indexOf` works on the range, probably through `Iterable`. Drawing the rows moves to the shared row lambda, which needs small callbacks for the `selected` semantics and for a tap that scrolls to the row. A Robolectric test should cover this: for 2020..2030, "2022" shows up, and tapping "2023" reports 2023.